With "go on into the next chapter" on, the reader page should follow the section being spoken. Each change in what is being listened to (book, status, chapter) should drive that sync from its own current state, with no value carried over from an earlier listen or a placeholder. Starting "listen from here" should also not open the book a second time.

Right now `Content` keeps one `remember`ed `mutableStateOf` holding a `PlaybackService`, seeded with a placeholder (`null` book, `ErrorState.IDLE`, chapter -1). The `LaunchedEffect` keyed on `listening.bookId`, `listening.status` and `listening.chapter?.chapter` overwrites that shared holder and hands the same object to every `PlaybackSyncContinuation`. So the holder outlives any single launch, and whatever reads it later is not tied to the launch that wrote it. It also means the placeholder value exists only to seed it.

I want each launch to build its own `mutableStateOf` from the `listening` values it was keyed on, and pass that to its continuation. The effect already restarts whenever those keys change, so a per-launch holder loses nothing. That makes the `remember` and the `ErrorState` import unnecessary.

`SpeechPlayer` changes alongside this: the book opened for "listen from here" is kept in `opened` and reused by `initTextSource` when the ids match, instead of opening it again. A test should switch chapters or status in quick succession and check that the page follows only the latest. It should also check that one "listen from here" opens the book once.